The text-drawing routine in BitmapFont checks its anchor argument against raw numbers such as 0x20, 0x40, 0x1 and 0x8. It also passes a bare 20 to drawImage. A reader has to know the MIDP Graphics anchor values by heart to tell what each branch does. I want the anchor handling to read in terms of the named Graphics anchors, with rendering behaviour unchanged, so the code is easier to review and maintain.

Right now drawText moves y up by 12 when the anchor has bit 0x20 or 0x40 set. It moves x left by half the string width (bytes.length * 6 / 2) for bit 0x1, and by the full width for bit 0x8. Each glyph is then blitted through a 5×11 clip with anchor 20. In MIDP those values are BOTTOM, BASELINE, HCENTER, RIGHT and TOP|LEFT, so I'll swap each literal for the matching Graphics constant. The bit tests and arithmetic stay exactly as they are, including the hard-coded 12 and 6, so the pixels drawn should not change. I'm not defining local constants in the font class, because Graphics already provides them and a second set could drift from the real values.

The same magic-number habit appears in callers and nearby classes. GameCanvas passes 17 and 20 to drawText, and it compares game actions and result codes against 8 and 3. InputForm builds Commands and TextFields with 3, 4, 2 and 0. Those should move to Graphics, Command, TextField and the canvas FIRE constant in the same pass. The existing test calls drawnPixel with 20, 1, 8 and 0x20. I'll rewrite those calls with the named anchors, so the test pins down that left, centred, right and bottom anchoring still put the first red pixel where they did before. It should still check the white pixel at the end of "AB" as well.